When a dairy animal is saved from the form, its list association and its log entry are filed under the logged-in user's id rather than the list the user has selected. As a result the animal does not appear in the chosen list. Saved animals should land in the currently selected list.

In this Runnable, after an animal is saved, an AnimalListAssociationEntity is built with SessionUtils.getUserId(associationActivity) in the list-id slot. That entity is passed to associationLocator.pdfExporter.insert. The logging step then takes logUserId from SessionUtils.getUserId as well. So the user id is being used where a list id is expected. That only works by accident when the two values happen to match. The fix is to read the selected list from the session through SessionUtils.getSelectedListId and use it in both places.

I'm keeping the variable name logUserId so the change stays small, even though the value is now a list id. I still need to check whether the log entity's field really means a list id. If it means the user, only the association should change. getSelectedListId probably needs adding to SessionUtils, along with whatever code stores the selection. I also need to decide what happens when no list is selected. A test should save an animal with a selected list that differs from the user id, and assert that the association row holds the selected list id.